Paths to the H5 pages, such as the points explanation page, are hardcoded as string literals at each place that opens them. When a page moves, every copy has to be found and edited, and copies drift apart. The paths should live in one shared place.

In FirstGetScoreDialog the click handler builds an Intent for H5Activity and passes the literal "/static/h5/levelIntegration.html" as INTENT_URL, with the title "积分说明". The same literal also appears in TopicPermissionCheckActivity's goCrediteLevel. Other pages are spelled out the same way elsewhere: penalty, businessNotice, app_wall, image-view, share and the article detail pages. I am moving these paths into one config class in the cfg package, next to MtaNewCfg and ServerCfg. Each caller then references a named constant. Here that constant is CREDITE_LEVEL_URL.

H5Activity takes a relative path, so the constant has to hold exactly the same string, with no host and the same leading slash. Some of these paths end in a query prefix, such as "?url=", "?id=" or a bare "?". Constants that other callers concatenate to must keep those endings. The behaviour in this dialog should not change. A test or a manual check should confirm that tapping the entry still opens the points explanation page with the same title.